The dialog classes, including the user center dialog, still put an explicit cast in front of every view lookup in their initView methods: `(TextView)`, `(Button)`, `(ImageView)` and similar. On current SDK levels the view lookup already returns the declared field type, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings across the SDK's dialogs. Please clean them up throughout so view binding reads consistently. The dialogs must look and behave exactly as they do now.

In UserCenterDialog.initView, every widget is bound with the same pattern: view.findViewById(TwUtils.addRInfo("id", "...")), wrapped in a cast to the field's type. That covers the LinearLayouts menu1, menu2 and eltator_ll_top, the Buttons eltator_btn_pay_record and eltator_btn_scan_qr, the ImageViews for the close icon, red dot, person icon and envelope, and the TextViews for the account, official website, gift bag, announcement, forum, user account, customer service and newMessageText. The casts restate the target type, which is already on the left of each assignment.

The need comes from the view lookup being generic on newer platform levels, where findViewById returns a type parameter bounded by View. When the call sits directly on the right side of an assignment to a typed field or local, javac infers the type from the target. Each cast then becomes redundant and gets flagged as noise. This probably depends on the project compiling against an SDK level where that signature exists, and I should confirm that before relying on it. If the compile level were older, dropping the casts would not compile at all.

The other dialogs follow the same pattern: DeviceAuthDialog, AuthenticationNoticeDialog, ChangePasswordDialog, GiftCodeDialog, BindPhoneDialog2 and QrLoginDialog. That includes custom types such as CustomEditText and CountDownTimerButton, and a local TextView in QrLoginDialog's loading dialog. I will make the same edit everywhere rather than only here, so the codebase stays uniform. I am deliberately changing nothing else. The resource lookups through TwUtils.addRInfo, the click-listener wiring, the channel-colour logic and the calls to loadNotices and PlayerIdHelper all stay as they are. Keeping the change mechanical keeps the review simple.

One alternative the code suggests is to move binding into a shared helper on BaseDialogFragment. I am not doing that, because it would change structure across many files for no behavioural gain. Another is to switch to view binding or generated IDs. That does not fit, because resource IDs are resolved by name at runtime through addRInfo, so this cleanup is the least invasive option.

There are edge cases to watch. The inference only works when there is an assignment target. Any place that calls a method directly on the lookup result, such as a cast-then-setText chain, has no target type, so the type would be inferred as View and it would fail to compile if the cast were removed. Those spots must keep their cast. Fields also need to be declared with the specific widget type. If one were declared as plain View, removing the cast would still compile but would hide a type mismatch. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment, so a wrong widget type in a layout still throws ClassCastException in the same place. A missing ID still yields null, and the calls that follow are unchanged.

For verification, the main check is that the module compiles cleanly with no new warnings and that the redundant-cast lint findings for these files go away. Beyond that, a smoke test should open the user center dialog and the other touched dialogs and confirm a few things. Each close icon dismisses its dialog, the pay-record and scan-QR buttons respond, and the player ID still appears in eltator_tv_user_account. Those outcomes should be identical before and after.